DynamicVariablesUtils and related classes are cluttered with small style issues that static analysis flags. Examples are temporaries assigned only to be returned, a redundant empty-string concatenation, and a Boolean compared to true. Clean these up without changing behaviour, so the code reads clearly and the warnings stop.

In DynamicVariablesUtils, the encode helper builds a Base64 string into a local `s` and returns it on the next line. The decode helper does the same with `result` from `coder.decode(bis)`. Neither local is used for anything else, so I can return the expression directly. The try/catch(Throwable) that returns null and the finally block that closes the stream keep their current structure. The stream is opened before the return expression runs, so cleanup is untouched. Since this is purely cosmetic, I'm not touching the swallowed exceptions.

The same pass covers a few sibling spots. In ErrorManager, the leading `"" +` is dropped, since `error.toString()` is already a String. In ConnectionDynamicVariablesProcessor, `info` is declared where it is assigned, and `entry.getValue() == true` becomes `entry.getValue()`. Unboxing a null value would still throw in both forms, so that is not a behaviour change. No new tests are strictly needed, but an encode/decode round-trip test would confirm the return paths are unchanged.